There are two problems in the new/edit task screen. When several tasks are entered at once, one per line, the confirmation toast reports the raw line count, including blank lines that never become tasks. Also, cancelling a snooze and then saving the task in the same editor brings the snooze back. The toast should count only real tasks, and a cancelled snooze should stay cancelled after a save.

In bulk entry the toast is built from bulkSummary.length whenever it exceeds 1. The insert logic skips blank lines, so "one\ntwo\n\n\nthree" stores three rows, but the toast would claim five. I'll count the entries whose trim() is non-empty and use that count, both for the "more than one" check and for the number shown. I'm counting directly rather than changing how bulkSummary is split, because the insert path relies on that array. A null bulkSummary has to produce zero, so the toast falls back to the plain message. The test should expect "3 " followed by task_added_ms for that input.

For the snooze cancel, the click handler calls TaskAlarms.suspendAlarm, but the in-memory task still holds its old snooze-used count. A later save writes that count back and revives the snooze. The used count appears to live in volume and the total in minute, so setting volume to minute marks every snooze as used, matching what is stored (_sn_tacked stays 3). The test should rename the task, save, and check that the summary changes while _sn_tacked stays at 3.